The comments in the guide dialog call the back button "preview", but the variable and the user-facing concept are "previous". That wording misleads anyone reading the page-navigation logic into thinking there is some preview feature. The comments should say "previous" so they match what the button does and how the rest of the code names it.

The dialog holds three buttons: firstNextButton, previousButton and a next button. On page 0 only firstNext is visible. The back button's click branch is keyed on R.id.preview, but its field is previousButton, and it steps back one page. Three comments speak of a "preview" button: the one in the reset logic that sets currentPage to 0, the onClick KDoc, and the one inside the R.id.preview branch. The wording probably came from the resource id. It misleads readers into thinking a preview action exists.

I'm only changing comment text to "previous". I'm not renaming the resource id R.id.preview. That would touch the layout XML and any other references, and it's a wider change than fixing documentation. The branch condition currentPage <= 1 and the visibility logic stay exactly as they are. Nothing about behavior changes, so no test is needed beyond confirming the file still compiles. The layouts and strings should probably be checked for the same wording.